MediaAppData has fallen out of step with the interfaces it calls. The hotfix-switch listener, the message-id entry fields and the message-id store no longer match how the code in MediaAppData uses them, so the class does not build. It needs to line up with those current interfaces again.

Three calls in MediaAppData no longer fit what they call, and I need each one to match again. The first is in notifyUpdateListener. It receives an int switchEnabled and passes it straight to onHotfixSwitchChanged, but that callback now probably takes a boolean, so I convert with switchEnabled > 0. That makes any positive value mean enabled, and zero or a negative value mean disabled. I should check that this matches how callers encode the switch.

The second is in createMessageId, which sets entry.id on an IdCache.IdEntry. The entry's identifier field now appears to be called key, so I assign the id there and leave time as it is. The third is in updateMessageId, which calls messageIdStore.update. The store probably exposes addId instead. I need to check whether addId replaces an existing entry or appends a duplicate, because update suggested the old call replaced. A test should check the boolean mapping at 0 and 1, and that a stored entry keeps its key and time.